The simple reviews adapter in the product catalog no longer fits the review item holder, the review view binder, the diff-callback setup or the review photos adapter it works with, so the product reviews block cannot be built or shown. The adapter should work again against those current APIs. Each review card should keep its behaviour: author, rating, date and location, body trimmed to fewer lines when photos are present, a photo strip whose taps report the right review, and working like/dislike and comment views. Product pages depend on this block to show reviews.

Today `ReviewsSimpleAdapter` imports `app.adapters.ReviewSimpleViewHolder` and builds its `ListAdapter` with a bare `ItemDiffCallback()`. In `onBindViewHolder` it reaches into `holder.binding` and `holder.photosAdapter`, and calls `bindAuthorName` and `bindBody` as members of `holder.reviewHelper`. It wires the photo strip through `onPhotoClickListener`, `onPhotoWithNumberRemainingClickListener` and `PhotosWithNumberRemainingPhotosAdapter.createItems`. The holder that exists is `ReviewItemViewHolder`, and in it `binding` and `photosAdapter` are private. Its init also names `answerView` and `likeDislikeView`, but the `ItemReviewSimpleBinding` fields are `commentViewReview` and `reviewLikeDislikeView`. So the adapter and the holder disagree on several names.

I can import `ReviewItemViewHolder` under the alias `ReviewSimpleViewHolder`. That keeps every signature in the adapter as it is and avoids a rename across the file. The other choice is moving the bind logic into the holder. That would be cleaner, but it is a bigger change than the fix needs. Instead I make `binding` and `photosAdapter` public on the holder, because the adapter's bind code reads them. In the holder I also fix the init to use `commentViewReview` and `reviewLikeDislikeView` and pass `addSpacing` positionally. I make `selectedPhoto` in `onPhotoWithNumberRemainingClick` non-null so it matches the lambdas `ProductReviewsView` and the adapter pass in.

For diffing I switch to `diffUtilItemCallbackFactory.create()`. `DiffUtilItemCallbackFactory` is already imported, which points to it being the intended source of callbacks. I still need to confirm that a property by that name is reachable from the supertype call, probably as a constructor parameter. `bindAuthorName` and `bindBody` get called through `ReviewViewBinder` directly, since they probably live at type level now. That still needs a check. Inside the photos adapter block I use `onPhotoClick`, `onPhotoWithNumberRemainingClick` and `toItems`.

One edge case is `onCreateViewHolder`. It casts `parent` to `RecyclerView` because the holder constructor probably wants that type. RecyclerView passes itself as the parent, so the cast holds in normal use, but it would throw if someone called the method by hand with another ViewGroup. The doc comment still applies: the callbacks must be set before the first holder is created. The new `ProductReviewsView.setupView` does that by assigning them before setting `recycler.adapter`. Because the photo lambdas are reassigned on every bind, a recycled holder must report the review for its current position, not the one it showed before.

A test should check a few things. A review with photos shows the photo strip and limits the body to 2 lines when recommended and 3 otherwise. A photo tap after recycling reports the current review, state and photo list. Two equal reviews submitted through `submitList` do not rebind.